The feed part definitions are inconsistent in how they reach shared APIs. Some read and write context-scoped instances through `get`/`put` on the property bag and others through `getValue`/`setValue`. Binder composition also goes through older helper names, and the part-definition binder method has two names. Every part definition should use the one current property-bag, `Binders` and part-definition method names, so the code compiles against a single API.

In this trending part definition, the scoped getter locks on `sScopeKey` and looks the instance up in the context's `PropertyBag` via `get`. If no instance is found, it builds one inside `ContextScope` and stores it back with `put`. When there is no bag, it falls back to the static `sInstance`. The binder path wraps the background binder with `Binders.wrap` and joins it to the base text binder with `Binders.combine`. The same logic appears across the sibling definitions, but with differing accessor names: `get`/`put` here, `getValue`/`setValue` elsewhere. The shared API is converging on `getProperty`/`setProperty` and on `Binders.compose`/`Binders.cast`, so this file has to move with it.

The change is a rename only. The lookup-then-store order, the null-bag fallback to `sInstance`, the lock, and the `PADDING` passed to `createBackgroundBinder` stay exactly as they are. I'm not adding any adapter layer for the old names. Some siblings also rename `createBinder` to `getBinder`, and this class's binder method probably needs a check for that too. A test should confirm two things: a context with a bag gets the same instance on repeated lookups, and the composed binder still applies both the text and the background.